The response models in app.core mark their JSON fields with the project's own @JsonName and @ApiField annotations. We want these models to use Gson's standard annotations instead, so that Gson maps each JSON key to its field directly. The JSON keys each field reads, such as "success", "data", "newsItems" and "topics", must stay exactly as they are now.

HomeResponse and its nested Data class tag every field with two annotations: @JsonName gives the JSON key and @ApiField marks the field. I'm swapping each @JsonName for Gson's @SerializedName with the same key string and each @ApiField for @Expose, and adding the two Gson imports. I'm not renaming any key, which matters where a field name differs from its key, as in TypeCarrier (typeName read from "type") and PathResult (path read from "data"). The swap has to reach every model at once, including classes that use fully qualified names like SbcFeedEntry and EvolutionFeedItem, and PathResult, which imports from app.core.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field missing @Expose would quietly stay null, so I'm keeping one @Expose per field. I still need to check how that Gson is set up. Once nothing uses @JsonName or @ApiField, I'll see whether they can go. A test should parse a sample home payload and assert that success, newsItems, featuredItems, topics and secondaryNews all come out filled.